Tapping the right button in the live search catalog does not start the voice-search flow: the presenter never hands `RightButtonClickEvent` to its click handler, so the record-audio permission is never requested. The button should clear search focus and ask for microphone permission, with one callback for a grant and one for a "don't ask again" denial. It should also still scroll as it does today.

The presenter's flow for `RightButtonClickEvent` only logs the event and fires a `ScrollState`. It never calls `RightButtonClickHandler`, so the handler's speech branch is dead. That branch fires `SearchFocusState(false, true)` and asserts `mIsSpeechRecognizeAvailable`. It then builds two callbacks from a class with an unclear, unreadable name, and posts a wrapper of similar form through `ThreadUtils.runOnUiThread` with `mPermissionManager` and the callbacks. That wrapper hides which permission is asked for and how, and its comment calls the second callback a plain denial.

I'll call `mPermissionManager.requestRecordAudioPermission(successRequest, deniedRequest)` directly, and build the callbacks from a clearly named runnable on the presenter, still tagged 0 for success and 1 for denial. That drops the wrapper and the `ThreadUtils` import. Whether `requestRecordAudioPermission` switches to the UI thread on its own still needs a look, since the handler runs inside a coroutine flow. I'll fix the comment, because the second callback is for a "don't ask again" denial.

In the presenter, I'll add an `onEach` that invokes the handler before the existing scroll step.

A test should check that a right-button click fires the focus state and requests record-audio permission with the two callbacks in the right order. It should also check that the scroll state is still emitted afterwards.